Photo uploads to the object store fail when the storage endpoint resolves to a bare IP address, as it does in the local test setup. With an IP endpoint the requests don't carry the right host, so a moment with a picture never reaches the server. Uploads should work whether the endpoint is a hostname or an IP address.

Today the constructor takes the routed endpoint from OkHttpUtils.route(url), trims its last character inline when building the OSSClient, and passes only the credential provider. No ClientConfiguration is given. When the endpoint is an IP address, the OSS SDK probably builds request hosts that the server doesn't expect, so uploads aren't accepted. The SDK provides setIpWithHeader on ClientConfiguration for this case. It sets the Host header the SDK sends when the endpoint is an IP.

I trim the endpoint once up front. I derive the authority from it with Uri.parse(...).getEncodedAuthority(), which keeps any port. Then I hand both the trimmed endpoint and the configuration to the OSSClient overload that takes a conf. That way the header always matches the endpoint actually used, with nothing hardcoded. I keep the existing trim behaviour as it is; a route without a trailing character would still lose its last character, as it does now. A test should publish a moment with a photo against the stub server and check that the upload arrives there.